The choose-cause screen no longer builds against the charity view model, whose search API has changed: opening the search now takes the filter text instead of a status value, and a search call takes a keyword and a refresh flag. The fragment's search-bar focus, click and keyboard-search handlers still use the old calls. They need to match so that the sell-for-good charity search opens and runs as before.

Right now the fragment opens search in two places: the focus listener on searchField and the search-bar click handler. Both run only while state.searchStatus is OFF_SEARCH, and both pass SearchStatus.ON_SEARCH to viewModel.setSearchStatus. In ChooseCharityViewModel, the status is now set through searchStatusUpdate(filter). A null filter switches to OFF_SEARCH and clears searchText. Any other string switches to ON_SEARCH and stores that string. So setSearchStatus probably takes a nullable filter string now, and passing the enum no longer type-checks. I'll pass state.searchText. It is a non-null string, so search opens with whatever text the state already holds. After a close that is the empty string, because the null branch reset it. Passing a literal empty string would also open search, but it could discard text still held in state. The keyboard action calls searchCharity with named arguments searchText and fromStart, which are probably now keyword and forceRefresh. I'll rename them and keep true, so a submitted query still reloads from the first page.

The guards stay the same: blank input and non-search IME actions still do nothing. Tests should check three things. Focusing or clicking while off-search moves to ON_SEARCH and keeps the existing searchText. An IME search with non-blank text calls searchCharity with forceRefresh true. Blank text never triggers a search.